The promise that a push notification tapped during a scan brings the user back to the trouble codes is only checked in isolation. The existing check launches MainActivity with a topic while a "scanning" flag is set by hand, so it proves the routing rule but not the real situation. In the real case the user has started a Read Codes scan from the sensor and opens a notification partway through. I want that behaviour covered as part of the Read Codes job: an actual scan is running when the notification arrives, and the trouble codes screen is reopened.

Today the routing test in MainActivityRoutingTest calls BDApplication.setScanning(true), launches MainActivity with a "topic" extra, and asserts that TroubleCodesActivity is among the started screens. That pins down the branch in MainActivity. It says nothing about whether a real scan actually leaves the app in the scanning state. It also hides the setup in a try/finally that resets the flag. I would rather exercise it where scans really happen, in ReadCodesJobTest, which already drives a simulated ScanTool against a VehicleProfile. The hand-set version then moves out of the routing test, along with its TroubleCodesActivity import.

The new test starts the server and builds a car with one ECM module storing P0420. It opens TroubleCodesActivity from the scan tool's tap on the Read Codes tile, waits for the SCAN_CHOICE dialog, and picks the first option, which is the CEL-only scan. While that scan runs, it builds the launch intent for the package, adds the same topic JSON the old test used, and sets up MainActivity with it. The timing is the delicate part. MainActivity has to be created while the scan is still in flight, so I create it straight after the choice and before idling. Only then do I wait for the "Odometer Dialog" on the trouble codes activity, which marks the scan as finished. If I waited for the odometer dialog first, the scanning state would probably already be cleared and the test would prove nothing.

For the assertion I drain every started activity from MainActivity's shadow and check that TroubleCodesActivity's class name appears among them. I check membership rather than the first entry because MainActivity may start other screens too. I include the list in the failure message so a miss shows where it actually went. The class doc comment gains a clause describing this case. MainActivity needs importing here.